The rotating group-member banner stops cycling once it reaches the last member instead of starting again from the first one. It should loop through the members continuously. The switcher should also be able to show a full member view, not only plain text.

The ticking handler advances `currentId` and calls `bindData` with a one-element `subList` of `userInGroupBeans`. In the else branch, reached at the end of the list, it calls `subList(currentId+1, currentId+1)`. That is an empty range, so `bindData` gets nothing to show and the rotation never gets back to the start. The fix is to reset `currentId` to 0 and bind `subList(currentId, currentId+1)`, the same one-element shape the advancing branch uses. A one-member list then simply re-binds member 0. An empty list would still fail on that `subList`, so I need to check whether the caller guards against it.

I am also changing the base class from `TextSwitcher` to `ViewSwitcher`. `TextSwitcher` only accepts `TextView` children, and the `ViewFactory` here probably inflates a richer member layout. I still need to look for any `setText` or `setCurrentText` calls, because `ViewSwitcher` lacks them. A test should run past the last member and check that the first member is shown again.